The PDF print handler offers two ways to hear how a layout and write ended. One is the boolean callback. The other is a string-based action that gets "finished" or "failed" plus the file path, which duplicates it. There should be one outcome API only. The handler's write-failed notice should also mean a write failure, not a layout failure.

Today PdfPrintHandler has a startLayout(PdfAction) overload. It wraps a Callback whose onDone turns the boolean into "finished" or "failed" and passes file.getAbsolutePath() to pdfData. In invoke, every proxy method is dispatched by name, and both onWriteFailed and onLayoutFailed end up calling listener.onWriteFailed. So a layout failure is reported as if the write had failed. I plan to drop the overload and the PdfAction interface, which leaves the Callback form as the only entry point. I will also narrow the failure branch so only onWriteFailed reaches the listener, and update the invoke doc comment to say onLayoutFailed now falls through with everything else and returns null.

Every caller that passed a PdfAction has to move to Callback. The old tests that drove PrintDocumentAdapter through this handler probably need rewriting around the screens instead. One edge case I still need to check is what happens on a layout failure now. Nothing in invoke forwards it, so I must confirm whether some other path tells the caller. If none does, onDone may never fire on that path. A test should pin down that a write finish calls onWriteFinished and a write failure calls onWriteFailed. It should also record what a layout failure produces, so that behaviour is explicit.